The code in PeriodWorkUtils that turns failed ability parameter checks into reason codes uses an unchecked downcast on each map value. The comment on that cast says it throws if a value is not a CheckItemResult. The reason-code reporting should not depend on a runtime cast that can crash the periodic work, and the code should rely on the compiler's typing instead.

When dataCheck is an AbilityValueParamCheckResult with a non-empty checkFailedParamKeys, the loop walks each entry and casts it.value to CheckItemResult. It then switches on item.type to choose reason strings such as "1" for APP_NOT_EXIST and "2" for PARAM_DATA_UNAVAILABLE. The comment already warns that the cast can throw. The map's value type is probably declared as CheckItemResult already, which makes the cast redundant. It is also a trap: if the declaration ever changes, a ClassCastException would escape at runtime instead of failing at compile time.

I will use it.value directly. That lets the compiler check that .type exists and returns CheckItemResultType. The CheckItemResult import then becomes unused, so I will drop it. I still need to confirm the declared value type of checkFailedParamKeys. If it is nullable or wider, this will not compile, and the change will need a different form. Behaviour for well-typed data stays the same. A test should build an AbilityValueParamCheckResult with failed keys and check that it maps to the expected reason codes.